Loading a DB2/400 V4R5 source model leaves JDBC statements open: some prepared insert statements and the callable statements used to fetch users and table privileges are never closed, even when loading fails partway. On large schemas that leaks cursors and handles on both the source system and the repository. Separately, the loading log reports the wrong constraint count: three constraints show up as 103. Please make every statement opened during a load get closed whether the step succeeds or fails, and make the constraints-loaded message report the real number.

Two of the load routines build an insertStmt, and their finally blocks already close other resources. In one, the source and repository connections are then released; in the other, stmt is closed. Neither touches insertStmt, so it probably stays open until the connection is torn down, if then. The user and privilege loaders are worse: each prepares an AS400JDBCCallableStatement for OMWB_LIB.GETUSERS or OMWB_LIB.GETAUTHOBJ and declares it inside the try block. That means the finally block cannot see it, and it is never closed on any path.

The fix is to close these statements in the cleanup code that already exists, using the same pattern as the surrounding blocks: a null check, then close, with any SQLException ignored, so one failed close does not stop the rest of the cleanup. For the two callable statements, I move the declaration out of the try and initialise it to null. The prepareCall then assigns to it, so the finally block can reach it even if the exception is thrown before or during the prepare. In the insert paths, I close insertStmt before the connections are handed back rather than after, because releasing the connection first would leave a statement attached to a pooled connection. I could have closed each statement at the end of the try body, but that misses the exception path, and the exception path is where the leak matters most.

The constraint count bug is in how the counter is used. constKey starts at 100, so the first constraint gets key 101, and the log appends constKey itself. I log constKey - 100 and leave the starting value alone. Starting the counter at 0 would also fix the message, but it would change the keys given to each constraint. Those keys are probably written to the repository and relied on elsewhere, so I keep them. The comment above the counter also has to change, since it currently says that three constraints log 103.

Edge cases: with no constraints the message should now say 0. If prepareCall itself throws, call stays null and the null check skips it. The existing rs close in the privilege loader stays where it is, and the new close for call comes after it.

A test should check that a model with three constraints logs 3 and one with none logs 0, while the stored keys still start at 101. Using a mocked or instrumented connection, it should also verify that insertStmt and both callable statements have close called on them, both when the load succeeds and when an SQLException is forced partway through.